The bitmap cache class extends a support-library LRU cache through a cryptic short class name and overrides its size callback through an unclear one-letter method, with untyped values. It should sit on the library's documented, typed LRU cache API, keyed by album id and holding bitmaps, so it is readable and maintainable.

Right now BitmapLruCache extends android.support.v4.c.c and overrides c(Object value), casting the value to Bitmap before computing a weight from sizeMode. It works, but nothing in the code says that c is the size callback or what the key and value types are. Callers such as BitmapCache likewise call a, b and friends on it. I want it to extend LruCache<Long, Bitmap> and override sizeOf(Long key, Bitmap value), which makes the cast unnecessary and ties the key type to the album ids that callers already box to Long.

The weighting logic itself, the switch on sizeMode, stays as it is. Other code has to follow: BitmapCache switches to evictAll, put, get and remove, and the same cleanup runs through the adapter classes for LoaderManager, Loader and CursorAdapter. A test should check that put and get round-trip an album's bitmap, that a recycled bitmap is dropped on read, and that eviction still follows the per-mode size.